The account and sync header card has fallen behind the reworked exam view model and the types around it, so it no longer builds. It still asks the view model for an account type and an exam name. It reads the domain info's name and the session's expiresAt field. It formats the pending count with the view model's format settings. All of these have been renamed or removed. The card should build again and keep showing what it shows today: mode title, avatar letter, exam line with the domain, expiry line and pending count.

The composable draws a row with an avatar and a text column. It switches on viewModel.getAccountType().ordinal() twice: once to pick the title and once to pick the single avatar character. It builds the exam line from viewModel.getExamName(). If the name is empty it shows a fixed placeholder. Otherwise it joins the name and the domain name with " · " through bu.K0. The domain name comes from accountInfo.getName(). It is dropped when the info is null, when the name is null, or when it equals the exam name. The expiry comes from license.expiresAt, and a missing session counts as 0. The pending suffix calls Formats.formatAmount(count, viewModel.formatSettings.h()).

The break comes from the view model and its neighbours. ExamViewModel now exposes getMode() and getPaperId(). Its sibling screens already use these: MaterialsScreen reads getPaperId() and compares getMode() to LoginMode.Sample. The rename reaches the rest of the card's inputs too. The domain info now offers getDisplayName(), the session field is expiry, and the arrangement type is Arrangement rather than qg. Formats.formatAmount probably takes only the count now, which leaves formatSettings with no caller here. The other exam screens are moving off the old session accessors as well.

I want the smallest faithful update: a rename at each call site, with no change in branching. One alternative is to keep the old getter names on the view model as delegating aliases. That would leave two names for the same state while the rest of the screens already use the new ones, so I use getMode() and getPaperId() directly. Switching on getMode().ordinal() keeps the title and avatar branches as they are, provided the new mode enum keeps the same order. I still need to confirm the ordinals line up, since Sample mode now exists as a named value. The domain check now compares getDisplayName() against getPaperId(). That keeps the rule that the same text is never shown twice, measured against whatever the exam line now displays.

Edge cases to keep working: an empty paper id still shows the placeholder and skips the join. A null info or null display name still drops the domain part. A null session still gives expiresAt 0 and hides the expiry line. A pending count of 0 still yields an empty suffix, so the label stays alone. The comment on the pending suffix has to change as well, because it names formatSettings.h(), which no longer applies. I will also check that the single-argument formatAmount still prints the count with its unit as the comment will claim. Other callers of the removed getters and of the two-argument formatAmount across the project need the same treatment, and I still need to look for those.

A test should render the card for each mode and check the title and avatar character. It should cover the exam line for an empty paper id, for a display name equal to the paper id (no suffix), and for a distinct display name (joined with " · "). It should check that the expiry line is absent for a null session. It should check that the pending suffix appears only when the count is above zero.